The caching aspect's end-of-chain visitor works through extra final copies of the intercepted method and target, kept only so the anonymous class can reach them. This clutter makes the chain harder to read. The code should be simplified with no change in behaviour.

Right now CacheAspect copies method and target into finalMethod and finalTarget just before building endCacheVisitor. The anonymous class uses those copies when it resolves the implementation method with getMethod and builds the RuntimeException message. Since Java 8, an anonymous class can capture effectively final locals directly, so the copies add nothing. I am doing the same kind of tidy-up in MemoryCacheVisitor, where the visit result now goes straight back instead of through a temporary value.

This only compiles if method and target are never reassigned in the enclosing method. I still need to check how they are obtained earlier, and confirm the build targets Java 8 or later. If either is reassigned, the copies have to stay. Behaviour does not change. A test should check that a failing underlying method still comes back as a RuntimeException whose message names the implementation method, or the interface method when lookup fails, and that the original throwable is its cause.